If stopAudioPhone is called right after startAudioPhone returns, the stop can be lost and the audio thread keeps running. getState can also briefly report STOP after a start. A failed AudioRecord initialisation also leaves the recorder allocated. Starts and stops should behave predictably, and nothing should leak.

Right now startAudioPhone creates a thread whose run method first calls setState(STATE_RUNNING) and then callAudioPhone. If a caller stops immediately after start returns, the stop can set STOP before the new thread has run. The thread then overwrites it with RUNNING, so the worker loop probably never sees the stop. On top of that, m_state is a plain int written and read from different threads, so visibility is not guaranteed either. I will set RUNNING on the calling thread before m_callAudioPhoneThread.start(). Thread.start gives a happens-before to the new thread, and a later stop is ordered after the RUNNING write. I will also make m_state volatile so the worker's loop reliably sees STOP written from another thread. I could put a lock around every state access, but volatile is enough for a single-writer-at-a-time flag.

Separately, when m_audioRecord.getState() reports STATE_UNINITIALIZED, the method returns -1 but keeps the native recorder. I will release it and null the field so later cleanup doesn't touch a dead object. Whether other cleanup paths null-check m_audioRecord still needs a look. A test should call start then stop at once and assert that the thread terminates and the state ends at STOP. It should also check that getState reads RUNNING immediately after start.